The mobile QR screen can crash when it opens. The presenter asks for the first QR code while the view is being created, and the answer can come back before the screen's compose state exists. The first code should load reliably and show a try-again option if it fails.

Right now MobileQrPresenter.onViewCreated loads localization and then calls generateNewQrCode(isInitialRequest = true) straight away. The fragment's lateinit MutableState fields, such as isLoading and toolbarTitle, get assigned only inside the setContent composition. If the presenter calls back into setMobileQrScreen before the first composition, it hits a lateinit property that is not yet set, and that throws UninitializedPropertyAccessException. A fast or cached answer can trigger this.

I want the presenter to keep loading localization in onViewCreated, but the initial request should move to the fragment. At the end of onViewCreated the fragment posts it with view.post. The posted request runs on a later main-thread pass, after the view is attached and probably composed. I need to confirm that composition really has run by then. Making the fields nullable would also work, but that spreads null checks everywhere and still drops the first answer. The TRY_AGAIN comment moves with the call. A test should pin down that a quick first answer no longer crashes, and that a failed initial request still offers TRY_AGAIN.